The DataStore factory for device settings and several sibling Dagger factories take their coroutine scope as a type named `n0_2`, imported from `kotlinx.coroutines`. That name tells a reader nothing, and it matches no real type in that package. The scope parameters should be typed as the real `CoroutineScope`, in signatures and in the Javadoc, so the factories read clearly and line up with the modules they call.

SettingsDataStoreFactory holds a `Provider<n0_2>` for its scope. It takes the same type in its constructor, in `create`, and in the static `provideSettingsDataStore`. That last method passes the scope on to `SettingsPreferenceModule.INSTANCE.providesDeviceSettingsDataStore(context, scope)`. The class Javadoc also says "n0_2 scope". Where the name `n0_2` comes from is unclear. What the code clearly wants is a coroutine scope, and the other factories show the same pattern: DataStoreFactory, AgreementRepositoryFactory, BrateLorFactory and PayDependenciesFactory. So I'm replacing the type everywhere with `kotlinx.coroutines.CoroutineScope`.

I could add a type alias or a wrapper named `n0_2`, but that would keep the unclear name alive. A direct rename is simpler. It also has to agree with the module method signatures, which probably already take `CoroutineScope`; I still need to check that. I'm leaving parameter order, field names, and the `Preconditions.f` call as they are. The Javadoc line becomes "an CoroutineScope scope", which reads awkwardly but is harmless. This has to happen across all the sibling factories together, along with any component code that passes the scope in. A compile of the Dagger graph is the real test. A small test could also check that `provideSettingsDataStore` returns a non-null DataStore when given a test `CoroutineScope`.